Many screens use the bare number 256 (sometimes written 0x100) as the request code for "open a sub-screen, then reload when it returns". Every caller and every result check has to agree on this magic number by hand. We want one shared, named value so the pairs cannot drift apart.

In FinancePayOrReceiverAdapter, the edit click builds an intent to OAFinanceAddAccountsActivity and starts it with request code 256 through the OAFinancePrePayActivity context. That activity's onActivityResult checks 256 with RESULT_OK and calls mPrePayFragment1.setRefresh(). The same literal appears in FinanceBorrowAdapter, the warehouse, report, meeting and HR screens. A comment in OAFinancePayOrReceiverActivity already warns that the numbers "must stay the same". The meeting screen also writes it as 0x100 in one place and 256 in another. The project already has an ActivityRequestCode class with named codes such as MODIFY_GOOD_DETAIL, so I'll add a REQUEST_CODE_REFRESH constant there rather than make a local constant per file.

Here I import ActivityRequestCode and replace the 256 in the adapter's startActivityForResult call. Behavior only stays the same if the constant's value is 256 or every matching onActivityResult check moves over in the same pass. Half-converted pairs would still work, but only by accident. The constant also must not collide with other codes in ActivityRequestCode. A test should pin down that returning RESULT_OK from the add-accounts screen still refreshes the first page.